The live room activity still uses `Utils.strBool` to read the "anchor_private" room parameter, and it logs gift-avatar clicks through `FeizaoApp.mContext`. Shared helpers elsewhere in the project are being moved to new names, so this class needs to use the current names to keep compiling and to match its sibling classes. The behaviour must not change. Driver-click binding, loading room extras, and the one-yuan fans task should still be skipped for private anchors, and the "clickHeadInGift" analytics event should still fire.

This activity checks `roomParams.get("anchor_private")` through `Utils.strBool` in three places. `bindDriverClicks` only attaches the driver layout click listener when the anchor is not private. The room-loading path only calls `presenter.loadRoomExtra(roomInfo.id)` for non-private anchors. `scheduleOneYuanTask` combines the same check with the camera-stream, fans, login and beginner-deadline conditions. Separately, the avatar click handler in the gift holder logs "clickHeadInGift" with `FeizaoApp.mContext`. The helper names are being changed across the project. The parallel live-room classes already move to `Utils.getBooleanFlag` and `FeizaoApp.appContext`, so this file has to follow or it will stop building once the old names are gone.

I am only renaming here. I will swap `strBool` for `getBooleanFlag` and `mContext` for `appContext`, and keep every surrounding condition and negation exactly as it is. I could wrap the repeated private-anchor check in a local helper, but that would make this file differ from its siblings, which inline the same call. I will keep it inline for consistency. I still need to confirm that `getBooleanFlag` parses strings the same way `strBool` did, including null, empty, "0" and "false". A difference there would quietly change which anchors count as private. I also need to confirm that `appContext` refers to the same application context.

Other call sites of the old names in the rest of the project probably need the same update, so I should search for any remaining uses. A test should show that for "anchor_private" values meaning true, false, and missing, the driver listener is bound, room extras are loaded, and the one-yuan task is scheduled in the same cases as before.